The dialog_get_picture binding class, like the other hand-kept view binding classes in the project, depends on opaque local types: it implements an interface called c_2, marks everything with annotations m0_2 and o0_2, and looks views up through d_2.a. Readers cannot tell what these mean, IDE nullness checks do not understand them, and callers cannot treat the class as a standard AndroidX view binding. The class should implement the standard ViewBinding contract with the standard nullness annotations and child-view lookup. Behaviour, public fields and method signatures should otherwise stay the same.

Today DialogGetPictureBinding holds a LinearLayoutCompat root and three TextView fields: butCancel, butTakeFile and butTakePic. It implements c_2 and overrides getRoot. Non-null positions carry @m0_2 and the nullable parent of inflate carries @o0_2. In bind, views are looked up in a fixed order with d_2.a(rootView, id). The labelled missingId block breaks out at the first null, so only the first missing id is reported. Each of those local names plainly stands for something standard. c_2 is the binding interface with getRoot. m0_2 and o0_2 mark non-null and nullable. d_2.a finds a child view by id. The names say none of this, so tooling and readers get nothing from them.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable, and calls ViewBindings.findChildViewById. The other binding classes I am converting at the same time follow the same mapping, so the project ends up consistent. I could keep the local types and add comments explaining them. That would leave two parallel vocabularies and still give the IDE no nullness information. Changing only the annotations and keeping c_2 would not let callers use these classes where a ViewBinding is expected. So I replace all four at once.

Everything structural stays as it is. The constructor stays private, the three TextView fields stay public final, and getRoot still returns the LinearLayoutCompat root. The lookup order and the first-null early exit are unchanged. The three-argument inflate still inflates with attachToParent false and then calls parent.addView(root) by hand when attachToParent is true. As the existing comment says, that throws if parent is null, and annotating parent @Nullable does not change that. I am not altering that behaviour here. The covariant return of getRoot works because ViewBinding.getRoot returns View and LinearLayoutCompat is a View.

The other binding classes have to change in step, and their import styles differ. Some use fully qualified names such as e4.c_2 and d.m0_2. Others import the short names the way this file does. So in each one I replace both the imports and every annotation site. I still need to check whether anything else in the project refers to c_2, d_2, m0_2 or o0_2. If something does, those uses have to move too, or the old types stay until that happens. The build also needs the viewbinding and annotation artifacts on the classpath for this module, and I should confirm that.

A test should inflate dialog_get_picture and check three things. The result is usable as a ViewBinding, getRoot returns the inflated LinearLayoutCompat, and all three TextViews are non-null and are the views with the matching ids. A second case should bind a root that lacks but_take_file and confirm that the failure names that id, not but_take_pic. That pins the first-missing reporting order.